The weather fetch thread works, but it is hard to read. Its constructor parameters and local variables have meaningless names such as `str`, `i`, `i2` and `i3`, so a reader has to trace each value back to see that one is the city code, one the requested month and day, one the current hour, one the current month, and one a position in the forecast list. I want these values to have descriptive names, and the comments that mention them to match, so the forecast-matching and day/night logic can be followed at a glance. Behaviour must stay exactly the same.

The constructor of `WeatherFetchThread` takes `str`, `i` and `i2` and stores them into the `cityCode`, `month` and `day` fields. In `run`, `i` holds `Calendar.getInstance().get(11)`, the hour of day, and `i2` holds `get(2)`, the zero-based month. `i3` is the loop counter that walks `weather.weathers` until a `date` label, with the `weather_xing` string stripped, equals the requested day. The same short names appear in two scopes with different meanings: `i` is the month in the constructor and the hour in `run`. That is the main source of confusion, and it makes checks such as `this.month == i2 + 1` and `i < 6` harder to read than they need to be.

My plan is to rename only. The constructor parameters become `cityCode`, `month` and `day`, matching the fields they fill. In `run` the locals become `hour`, `currentMonth` and `index`. The comment that says the counter "ends equal to the size when none does" currently names `i3`, so it has to name `index` instead, or it will point at a variable that no longer exists. I keep the magic field numbers 11 and 2 in the `Calendar.get` calls. Swapping them for the named constants would be a reasonable follow-up, but the existing comment already explains them. Leaving the calls alone keeps this change clearly free of any effect on behaviour. I also leave the conditions exactly as they are, including the `index == -1` test, which the loop can never produce. Any cleanup of conditions belongs in a separate change where it can be reviewed as a real logic change.

Shadowing is the one edge case to watch. Once the constructor parameters are named `cityCode`, `month` and `day`, the assignments must keep the `this.` prefix so they write to the fields and not to themselves. They already use it. In `run`, the new locals `hour`, `currentMonth` and `index` do not collide with any of the fields shown (`activity`, `cityCode`, `settings`, `month`, `day`), so every `this.month` and `this.day` reference still means the field. All the renamed values are constructor parameters or method locals, so the only other code that could be affected is the caller of the constructor. It passes arguments by position and should not need to change, though I should confirm that it still compiles.

Because the names are the only thing changing, existing behaviour is what a test should pin down. With a forecast whose labels include the requested day in the current month, `note.tempLow` and `note.weather` are filled from the matching `DayWeatherBean`. With a month that is not `currentMonth + 1`, or a day that has no matching label, the note fields stay empty. The hour thresholds at 6 and 18 still pick the same branch they pick today.